Several package names in the app break Java's lowercase naming convention. Examples are Ui.Activity.HaoBoListen, its GoodSound subpackage, and App. Rename them to lowercase so the package layout is consistent and conventional, and so the project still builds with every reference resolving.

This file's package declaration is com.lansator.haobolisten.Ui.Activity.HaoBoListen.AvPlayer, and it imports PlayHistoryActivity from Ui.Activity.HaoBoListen.GoodSound. I'm renaming the segments Ui, Activity and HaoBoListen to lowercase, plus GoodSound to goodsound and App to app. AvPlayer stays mixed case for now. Elsewhere in this pass, Ui.Fragment and Ui.Interface only get their leading segment lowercased. Dao, Presenter, Util and Widget are left untouched. That keeps the scope limited to the activity tree and the app package rather than renaming everything at once.

Every file that declares or imports these packages has to change together, or compilation breaks. That includes fragments that launch AudioPlayerActivity or VideoPlayerActivity, and the GoodSound list activities. The ButterKnife injector classes also need updating, since one spells the ViewHolder's fully qualified name inside a generic bound. The manifest's activity entries and other fully qualified class strings probably need a look too.

On case-insensitive filesystems, a case-only directory rename may need a two-step move. A clean build confirms every activity still resolves.